The listener classes in app.listeners use placeholder parameter names like $1, $2 and _button, and their header comments mention "Binder" and "convert" even though the code uses Function1 and invoke. This makes them hard to read and misleading. Parameters should carry meaningful names, and comments should match the actual callback types.

ToggleListener's constructor takes Function1 $1 and MainActivity $2 and assigns them to the listener and activity fields. The @param tags say $1 and $2, and onCheckedChanged names its unused button parameter _button. The file comment says the checked state goes to a "Binder" callback. The inline comment says the boolean is boxed before it reaches "convert". In fact the code calls listener.invoke on a Function1. None of this changes behaviour, but it misleads anyone reading the class.

I'll rename the parameters to listener and activity, assign them through this. because they now shadow the fields, and rename _button to button. I'll also fix the Javadoc and the comments to say Function1 and invoke. The ordering stays as it is, callback before haptic. The other listeners (SelectionClickListener, DialogClickListener, InsetsPaddingListener and others) get the same treatment for consistency. Behaviour is unchanged, so existing tests should simply keep passing. The main risk is a missing this., which would turn a field assignment into a self-assignment and leave the field null. A test should check that the callback receives the checked value.